Confirming a book exchange still sends its purchase request through a set of HTTP classes with unclear names (OooOO0O.*) and needs a cast just to enqueue the call. The callbacks and the download service are moving to the standard okhttp3 types. The confirm step has to build and send the same request with those standard types so it keeps working with the callbacks. It also needs to be readable and maintainable. What the request sends, and how its result is reported, must not change.

Today `onClick` takes the builder, sets 10-second write and read timeouts, and wraps it in `new OooOO0O.o000OOo(builder)`. It fills an `o0ooOOo.OooO00o` form with `version` = 11 and `serverBookId` from the button's boxed Long tag. It gets a request builder from `Outline.newRequestBuilder`, adds an "Authorization: Token <token>" header and POSTs to `App.originUrl` plus "purchase/book/api/". Finally it casts the call to `OooOO0O.o000000O` to enqueue a `SubmitCallback`. The other callbacks are dropping their bridging constructors and now take a plain `OkHttpClient`, so this listener has to hand the callback the same type.

I'll use `builder.build()`, `FormBody.Builder` with `add`, and `Request.Builder().url(...)` with `header` and `method("POST", ...)`. Then `newCall(...).enqueue(listener)`, which needs no cast. I'm not keeping `Outline.newRequestBuilder`, because it probably returns the old builder type. Before I switch, I need to check two things. First, that the local builder really is an `OkHttpClient.Builder`. Second, that `SubmitCallback` implements `okhttp3.Callback` and has a constructor taking `OkHttpClient`. Its conversion probably happens alongside this. Any leftover uses of `Outline.newRequestBuilder` elsewhere need a look too.

Behaviour that must stay exactly the same: the timeouts, the form fields, the header format and the URL. A new client is still built on every confirm and passed to the callback. The `(long) button.getTag()` cast stays, so a non-Long tag still throws ClassCastException and a null tag still throws NullPointerException. A test should intercept the outgoing request and check several things: the method is POST, the URL ends in "purchase/book/api/", the Authorization header is "Token " plus the token, and the form body has version=11 and the tag's serverBookId. It should also check that the callback receives the same client instance that sent the call.